Several helper classes in the codebase carry names that say nothing about what they do: ActivityStackManager2, ActivityLauncher2 and DialogParams2. Readers of PluginLauncher and the many other callers can't tell from the name that one tracks live activities, one starts activities defensively, and one holds prompt-dialog settings. The numeric suffixes also invite confusion with similarly named classes. These helpers should get descriptive names across the codebase, and every caller should keep behaving exactly as before, with no change to launch flow, dialogs or activity lookup.

PluginLauncher uses three of these helpers in several places. It asks ActivityStackManager2 for the MainActivity instance by class name and for the current activity. It calls jumpActivity on the stack manager to bring up MainActivity when none is on top. It goes through ActivityLauncher2.instance.startActivityDirect to open the overlay-permission settings screen. It builds two permission dialogs from DialogParams2, setting contentView, okText, showPositive and the left-button text. None of this logic is wrong. The problem is that the class names hide what each helper is for.

I want names that describe the role. ActivityStackManager2 tracks the activities that are alive, so it becomes LiveActivityStack. ActivityLauncher2 wraps activity starts defensively, through startActivityDirect, startActivitySafely and safeStartActivity, so it becomes SafeActivityStarter. DialogParams2 is the parameter bag for prompt dialogs, together with its nested ButtonClickListener and CancelListener, so it becomes PromptDialogParams. I am renaming only and leaving method names and signatures alone: getInstance, getActivityInstance, getCurrentActivity, jumpActivity, isMultipleProcessOpened and the public fields. That keeps the change mechanical and limits the risk to compile errors. A wrapper or a deprecated alias would keep both names alive, and that is the confusion I want to end. There is a separate ActivityLauncher class that some files import next to ActivityLauncher2. I leave it alone, and the clearer name for the second one should make the two easier to tell apart.

The change has to be consistent across the project. PluginLauncher's own imports need updating, though the import lines in this file probably still need a look. BaseDeviceActivity, DeviceSettingGuideActivity and AccountLoginHelper call the same helpers and need the same renames. That includes nested-type references such as PromptDialogParams.ButtonClickListener in anonymous classes and in local variables typed by the listener interfaces. In the same sweep AccountLoginHelper switches DeviceCacheManager3 to DeviceCacheApiImpl for printDevicesCache. Any reflection, proguard rules or string lookups that name the old classes should be searched for, because the compiler won't catch those. Class-name strings such as "com.huawei.smarthome.activity.MainActivity" refer to other classes and stay as they are.

There are a few edge cases to keep intact. In PluginLauncher the null MainActivity path still decides whether to start on the MainActivity UI thread with CLEAR_TOP or from the app context with NEW_TASK. The topActivity == null branch still falls back to jumpActivity with the app context. The overlay-permission intent is still only fired on M and above.

Tests should confirm that behaviour is unchanged rather than test the new names. PluginLauncher should resolve MainActivity from the live stack both when it is present and when it is absent. The overlay-settings intent should carry the "package:" data URI and be started through the direct start method. The permission dialogs should still get the same content view and button texts. A full build across all modules is the main check that no reference to the old names remains.